The binder list adapter still calls two board accessors, getMembers() and getLastActivityTime(), that no longer match the board model the rest of the app now uses. Chat rows should list the board's users and fall back to its updated time when no feed timestamp exists.

Today bindChat takes the member list from binder.getBoardBinder().getMembers() and walks it with an iterator. It puts members whose names match the search text first and builds the row text from them. The start-time helper uses getLastFeedTimestamp() and, when that is zero or negative, falls back to getBoardBinder().getLastActivityTime(). The chat list adapter has the same fallback, and it is moving to getUpdatedTime(). I want both adapters to rank rows by the same time, so this one should match it.

The fix is to call getUsers() for the collaborator list and getUpdatedTime() for the fallback. I am not wrapping the old names in helpers. getUsers() needs to return List<BoardCollaborator> so the iterator and the matching logic stay as they are. That still needs a look, as does whether it includes the same people getMembers() did.

A test should check that a binder whose feed timestamp is zero or below sorts by the board's updated time. It should also check that matching users are still listed first.